The Java click handler for the rank list items cannot reach the state it needs in the female "精选" fragment. It reassigns the parsed book list, reads the rank beans and feeds the rank adapter, but in JingXuanFeMaleFragment those members are private Kotlin properties. The handler must be able to read and write them directly so that clicking a rank tab refreshes the list. The male fragment needs the same access.

Right now JingXuanFeMaleFragment keeps rqBeans and customBooks as private vars and bangDanAdapter as a private lateinit. Kotlin hides private properties from Java callers. RankItemClickListener, a Java class, assigns fragment.customBooks, indexes into it, and pulls fragment.bangDanAdapter to push the picked books, so it does not compile against these members. I could add public setters or a helper method on the fragment. But the listener is written around plain field access, and the comments in it stress assigning the list before indexing into it. So I expose the fields instead: @JvmField on rqBeans and customBooks, which turns them into public Java fields with no getters, and I drop private from the lateinit bangDanAdapter. A public lateinit already exposes its backing field to Java, so it needs no annotation.

Inside the fragment nothing changes, since its own code sees the same properties. JingXuanMaleFragment needs the matching change to rqBeans, bookBeans and bangdanAdapter. One edge case to keep in mind is that bangDanAdapter may still be uninitialized when a click arrives, so the listener's null check matters. A test should pin down that clicking a rank tab replaces customBooks and passes the picked books to the adapter.